The tab listeners for the POI details screen read activity state under names the activity does not use (page-loaded flag, map-shown flag, user location, recenter button). The screen needs them to use the activity's real state so it builds and the tabs show the right views.

The list-tab click listener checks `pageLoaded`, `showingMap`, `location` and `recenterButton`. `PoiItemDetailsActivity` actually has `detailsLoaded` and `markerShown`. The location and button are probably `currentLocation` and `locateMeButton`, since the other listeners are moving to those names. So this listener no longer matches the activity. I rename the references in place and keep the logic as it is. If there is no error and the details have loaded, a missing marker leaves the loading overlay covering the content. With a marker, the overlay and web view hide, and navigate and locate-me appear only once `currentLocation` is non-null. I would rather not add old-name aliases to the activity, because that leaves two names for the same state.

The map, location, web-view, recenter and navigate listeners need the same renames. I still need to confirm that `currentLocation` and `locateMeButton` exist on the activity. A test should select the list tab once details have loaded and cover four cases: marker present or absent, crossed with location present or absent. It should check the overlay's visibility and whether both buttons stay hidden until a location arrives.